The APK download flow in the web-JS bridge class calls the download library through methods with unclear single-letter names: builder.b(30), task.a(...), task.p().h(), StatusUtil.b(task) and others. It is nearly impossible to tell which option each call sets or which value it reads, and these calls probably do not line up with the library's named public API. The download, progress reporting, notifications and end-of-task handling should go through the library's readable, documented methods. Behaviour must stay the same: same settings, same status values sent to JS, same progress numbers.

The method builds a DownloadTask from the download URL, a path from FoxBaseCommonUtils.getDownLoadPath, and a file name made from the video source, the id and ".apk". It then applies five builder settings and attaches a tag keyed by the parsed source-plus-id. It checks the task's status and enqueues the task with a DownloadListener only when the status is not RUNNING. The listener reports progress to JS through callAppVideoDownloadProgressJs with codes "0" on connect, "1" while fetching, and "4", "3" or "2" on end. It also updates a notification with a percentage. Every library call in this path uses a one-letter name, so nobody can check it or keep it up to date against the library's documented surface.

The fix is to map each call to the named method it stands for, guided by the argument types and by how each result is used. builder.b(int) becomes setMinIntervalMillisCallbackProcess, b(boolean) becomes setPassIfAlreadyCompleted, a(boolean) becomes setAutoCallbackToUIThread, a(3) becomes setConnectionCount, and a() becomes build(). On the task, a(int, Object) is addTag, a(listener) is enqueue, b() is getId, p() is getInfo, and k() is cancel. On StatusUtil, b(task) returns a Status, so it is getStatus, and a(task) returns a BreakpointInfo, so it is getCurrentInfo. BreakpointInfo.h() is used as a total for the percentage, so it is getTotalLength. I only rename; I do not restructure the listener or move calls around, because the goal is the same behaviour with readable names.

One thing stands out once the names are readable. The callback-interval setter is called twice, first with 30 and then with 300, and the later call wins. I keep the mapping one-to-one so that nothing changes quietly in this pass. The now-obvious duplicate should be raised separately so the intended value can be settled.

Edge cases stay as they are. connectStart and the end branches call task.getInfo().getTotalLength() directly. If the info is still null at that point, that path can fail just as it could before, and it needs a look. The fetchProgress notification guards against a null breakpointInfo but divides by its total length, so a total of zero also needs checking. Integer.parseInt on the concatenated source and id can throw for long values. The end handling first cancels the task and clears the notification, and then matches causes by name with contains on SAME_TASK_BUSY, ERROR and COMPLETED. None of that logic changes.

Nothing else in this class should need to change, since the listener signatures were already written with the library's named callback methods such as taskStart, connectStart and fetchProgress. I should still check that the imports for DownloadTask, StatusUtil, BreakpointInfo and EndCause resolve to the library version the project depends on, and that it really provides these named methods.

A test should pin down the observable contract. The task built for a given package has a connection count of 3, auto-callback to the UI thread, no pass-if-completed, and the final callback interval. No enqueue happens when the status is RUNNING. connectStart reports "0" with the task id and total length. fetchProgress adds up the bytes, reports "1", and computes the notification percentage from the current info's total length. taskEnd maps SAME_TASK_BUSY, ERROR and COMPLETED to "4", "3" and "2", and cancels the task.